The reply page has two problems. When a user taps a site link inside the reply page's web view, it opens another reply page instead of the article's content page. And when sending a comment fails, the comment box is cleared anyway, so the user loses what they typed. Links should open the content page, and an unsent comment should stay in the box.

The OpenUrl handler in the reply activity builds an Intent for WebViewReplyActivity itself. It passes the URL and title as "UrlsName" and "title", and those extras are probably what WebViewContentActivity expects, so pointing the intent at that class fixes the links. The send path, AsyncSendReply, reads et_content inside doInBackground, which runs off the UI thread. Then onPostExecute calls setText("") on every run, whatever the result.

I'll read the comment text once, when the task is created on the UI thread, and keep it in a field for doInBackground. That avoids touching the view from the background thread, and it sends exactly what was in the box at the moment of the tap. Clearing the box moves inside the "true" branch, so a failure leaves the text in place next to the failure toast. A Robolectric test should fire OpenUrl on wv_reply and check that WebViewContentActivity loads the URL and shows the title. It should also send once with the backend up, expecting "操作成功" and an empty box. Then it sends again with the backend stopped and expects "操作失败" with the typed text still there.